Many UI tests read a RecyclerView's rows by casting its adapter to BaseQuickAdapter and calling getData(), and some keep their own private rows helper for this. That ties every test to the adapter library. Row access should live in one place so tests stay simple and coupled to a single spot.

In TreasureTest the list-reading helper gets the RecyclerView, returns an empty list when nothing is available, and otherwise casts list.getAdapter() to BaseQuickAdapter<Treasure, ?> and calls getData(). The same cast is repeated in LikeVideoTest, TradingCommunityTest, MyFeedListTest, MyCollectTest and ShowReelTest. AddLocationTest and SleepHomeTest each define a private rows(RecyclerView) with the same body. If the app changes adapters, every one of these tests breaks, and each needs its own import of com.chad.library.adapter.base.BaseQuickAdapter.

I'll add a generic static rows(RecyclerView) on AppDriver, which the tests already import. Callers that need a typed list use an explicit type witness, such as AppDriver.<Treasure>rows(list). TreasureTest keeps its early empty-list return and its @SuppressWarnings annotation. I'll drop the adapter import, delete the private helpers in AddLocationTest and SleepHomeTest, and remove their now-unused java.util.List imports. The helper need not return the live list, because the waitFor lambdas call it afresh on each poll. The existing tests should keep passing unchanged.